Voice broadcast items in the room timeline can't be controlled from the timeline. The person recording has no way to pause, resume or stop their broadcast there, and listeners can't play or pause one. These controls should work right from the timeline items.

The timeline's `TimelineEventController.Callback` already carries default no-op hooks such as `onPlayAudioClicked` and `onPollOptionClicked`. The fragment overrides those and forwards them to `TimelineViewModel`. Voice broadcast items have no hook of their own, so their buttons have nothing to call. Rather than add four separate callbacks (pause, resume, stop, play/pause), I'm adding one `onVoiceBroadcastClicked` that takes a `RoomDetailAction.VoiceBroadcastAction`. The fragment can then pass the action straight to `timelineViewModel.handle`, and the view model decides what each variant does. I'm giving it a default no-op body, like its siblings, so other implementers of the callback keep compiling.

Beyond this interface, the pieces are the sealed action type, the view model branch that wraps helper calls and posts a Failure, and the item bindings. The recording item has to pick Resume or Pause from `isPaused` at bind time. A test should check that each button sends the matching action, and that a helper failure shows up as a Failure view event.